On the music collection page, tapping the release/record button starts downloading the page's music and then opens the recorder. If the user closes the page while that download is still running, the recorder still opens once the download finishes, in front of whatever the user has moved on to. Leaving the page should cancel that follow-up. The download itself may still complete, but no recorder screen should appear for a page that no longer exists. This needs a regression test that reproduces the close-mid-download case.

In MusicCollectionActivity, the release button kicks off a music download, and when a broadcast reports the download finished, a recorder activity starts. Probably StartRecordActivity is started with a RecordParam. The callback does not care whether the activity is still alive. So if the user taps release and then backs out, the finished-download broadcast still launches the recorder from a destroyed page. The fix belongs in the activity: on destroy, unregister or ignore that pending completion, or check whether the activity is finishing or destroyed before starting anything. I would rather drop the follow-up on teardown than cancel the download itself. Other code, such as DownloadHelper's queue, may share the file, and the user may come back to it.

The test pins the user-visible promise. It builds the page with Robolectric for EXTRA_MUSIC_ID "1" and waits for the author name "壁纸达人>" so the data has loaded. It then clicks activity_release and takes the controller through pause, stop and destroy. Next it waits until a broadcast with state DownloadHelper.STATE_FINISHED has gone out, which proves the download really completed and that the test is not passing early. Finally it asserts that MainScreen.nextStarted() is null. Waiting on the broadcast, not on a fixed delay, keeps the check tied to the event that used to trigger the bug.

A coupon test in another suite follows the same close-while-pending pattern. There the expected outcome is the opposite: the received coupon still has to leave the list after teardown. So the fix should not blindly drop every async result on destroy. Only UI navigation from a dead page should be suppressed, and each such callback probably needs its own review.